In MaiYouSDK, the role id and server id are fixed by whichever of pay or submitUserInfo runs first, and later calls reuse them. So after a player switches account, role or server, payments and role reports carry the old user, role and server. Each call should use the user, role and server id of that call.

Right now both pay and submitUserInfo build roleId only when it is null or empty. They set serverID only when it is null. After the first call, both fields stick. A later pay for role r2 on server "007" still reports something like 42ANDr9 on server 3. The test setup even clears roleId and serverID by hand before each run to get past this. The fix is to compute both fields on every call: the current UToken user id, "AND", then the call's role id, plus the server id after the same normalisation. That normalisation turns "007" into "7" and maps "0", empty values and non-numbers to "1". I'm keeping the fields rather than moving to locals because other methods may read them. That needs a check.

Once the fields are no longer latched, the test setup no longer has to reset them. The test should change the user token between calls and then check two things. The logged role string must become 43ANDr2 for both the submit and the later pay. The pay must report serverID=7 from "007".